If the sleep labels editor dialog is open when its screen is recreated, for example on a rotation, the app crashes. The framework cannot rebuild the dialog, because it only takes its labels and remark through constructor arguments. Recreation should instead close the dialog quietly, with no crash. Users lose the unsaved edits in that dialog, but the app keeps running.

Today EduSleepLabelsEditDialogFragment takes its three MonitorImgBean lists and the remark string as primary-constructor properties. After recreation, the FragmentManager restores fragments by reflection through a public no-argument constructor. This class has none, so restore fails and the activity crashes. Moving the data into a Bundle would be the usual fix, but the dialog edits the caller's beans in place, and the optional callback cannot be serialized either. A restored copy would hold stale copies that nobody reads, so restoring it properly makes little sense. I will make the primary constructor empty and keep the four-argument constructor as a secondary one that fills private vars. Those vars default to empty lists and an empty string, and the secondary constructor keeps existing callers compiling.

In onCreate, a non-null savedInstanceState means this is a rebuilt instance missing its data and callback, so it dismisses itself. I should check that nothing later in the lifecycle, such as view setup, breaks on empty lists before the dismissal takes effect. A test should show the dialog in a host activity, recreate that activity, idle the looper, and assert that no fragment is left under the tag.